The Cancel button on the customer-details bottom sheet behaves like OK. It saves whatever was typed in the name, address and phone fields, passes it to the sale screen and then closes. A cashier who cancels expects the typed details to be thrown away and the sale to keep the customer details it already had. Cancel should only close the sheet.

Today BtnCancel's click handler repeats the confirm logic. It logs the name field, trims each of Name, Address and Phone into the CustomerNameModal, CustomerAddressModal and CustomerPhoneModal fields, copies them into advanceFormData, and calls mListener.onItemClick with both the object and the three strings. Only after that does it dismiss. Because of this the host cannot tell Cancel from OK, and cancelled entries end up in the saved ticket. I could keep the handler and have it send empty strings to the listener. That would wipe the details the host already holds, which is not what cancel means. The fix is for the handler to call only dismiss(). It then no longer touches the modal fields or advanceFormData, and it no longer calls the listener. The stray Log.e goes along with the rest.

The confirm button keeps its trimming behaviour, and nothing else in the sheet should need to change. A test should open the sheet with details already applied, type different values and press Cancel. It should then check that the sale still carries the earlier details. A separate test can confirm that OK still stores trimmed values.